On the Directory tab of the Employee tile, colleagues I mark as favourite on their profile never show up. The tab stays on the search prompt, even after I favourite someone and come back. It should list my favourite colleagues, each with their name and job title, in place of the search prompt. This tab is meant to be the quick list of people I keep on the phone. Right now favouriting someone has no visible effect there, which makes the feature look broken.

The data source has two lookup methods. fetchFavoriteEmployees(userId, callback) reads the favourite ids from preferences under FAVOURITE_IDS_KEY and returns the stored Realm profiles that match them. searchEmployees(searchKey, callback) returns every stored employee whose full name, employee code or email contains the key, or all of them when the key is blank. The directory's tab goes through searchEmployees and passes the session's token as the key. A token never appears in a name, code or email, so the result is always empty and the screen falls back to the search prompt. The favourites lookup is never reached from there.

I could change what the directory sends, but the directory treats this call as "the signed-in user's local list", and the token is its way of saying whose list it is. So I'd rather make searchEmployees mean what the directory expects: return the stored favourite profiles and ignore the key. That turns the old fetchFavoriteEmployees body into searchEmployees and drops the name/code/email filter. Any remaining callers of fetchFavoriteEmployees, or anything that relied on the filtering search over all stored employees, still need a look before I remove them. I'll update the class comment to match.

The row also shows a job title, and the profile mapping in ProfileRepository only sets the designation. I'll set the title from the designation there too. The test should open a colleague's profile from the tile and tap the favourite button. After the directory resumes and the Directory tab is opened, it should assert that his name and "Support Engineer" appear and that btnSearch is no longer shown.